The fields on AppGraphImpl have names that don't match what they hold. `sessionStore` holds the UserPreferences, `cacheStore` holds the BookmarkRepository, `clock` holds the HistoryDatabase, and `eventQueue` holds the HTTP client. `okHttpClient` is already taken by the ApiHttpClient. Anyone reading the browser screens, menu or tests has to look up each field to learn what it returns. The fields should carry names that say what they provide, and every place that uses them should be updated to match. Behaviour must not change.

Today BrowserActivity reaches into AppGraphImpl through its misleading field names. It builds a StringResolver from `cacheStore` and `clock`, which are really the bookmark repository and the history database. It builds a SearchSuggestionsModel from `eventQueue.get().blockingGet()` and `sessionStore`, and hands `cacheStore` to the BrowserFragment. `getUserPreferences` returns `sessionStore.get()`. The code compiles because the field types are right. But when I read it I have to check each declaration, and it is easy to pass the wrong provider somewhere that takes a loosely typed argument.

I'll rename the graph fields after what they hold. That gives `userPreferences`, `bookmarkRepository`, `historyDatabase`, `prefsRepository` and `tabletChecker`. The field typed `r_2<y_2>` becomes `okHttpClient`. The old `okHttpClient`, which holds ApiHttpClient, has to become `apiHttpClient` first so the name is free. That swap is the risky part. Any place still reading `okHttpClient` expecting the ApiHttpClient will now get the other provider. It only compiles where the types line up, so I need to check every use rather than do a blind find-and-replace. I'm renaming the fields rather than adding getters next to them, because getters would leave two names for the same thing. The RepoFactory ids and the qa.a_2 wrapping stay exactly as they are.

The callers also need updating: BrowserMenuPopup, including `applyPagePreferences` and the history menu item; SettingsActivityTest; and probably other consumers that still need a look. The existing tests should keep asserting that each settings fragment gets the same instance as `graph.userPreferences.get()` and `graph.bookmarkRepository.get()`. That pins down that the renamed providers still hand out the same singletons as before.